The codebase is full of misspelled identifiers that make it harder to read, search and extend. In the dialog class, the message field is spelled "titile", the root layout variable is "useingLlayout", and the public dismiss method is "cacenl". Similar typos run through other classes: "goodsPrece", "NODIFY_IMAGE", "spliteString", "tvCancle", "clicent" and more. These names should be corrected to proper English spellings across the project. Behaviour must not change: the dialog still shows its message, and callers that close it keep working.

MyDialog is a DialogFragment that builds its layout in code. setMessage stores the text in a private field named titile, and dialogLayout puts it into a TextView. The outer white LinearLayout is held in a local called useingLlayout, which gets llPop added to it and is then returned. The buttons do not close the dialog by themselves, so listeners have to call the public method cacenl, which only calls dismiss(). All of these are spelling mistakes. They cause no bug, but they make the code hard to search and confusing to anyone calling the API.

I'm renaming titile to title, useingLlayout to rootLayout, and cacenl to cancel. I'm not adding a correctly spelled alias next to the old name. Nothing outside the project probably uses this class, so keeping cacenl would only preserve the typo. The field and the local variable are private, so those renames stay inside this class. The cancel rename is public, so every listener that calls cacenl has to be updated in the same pass, or the build breaks. I still need to search the whole project for callers. I'm also checking that naming a method cancel() doesn't clash with anything inherited from DialogFragment. As far as I know it doesn't, but a compile will confirm it.

The same cleanup is happening elsewhere: GoodsBean's price field and setter, the MODIFY_* constants, DateUtils' splitString and getCalendarByInitData, the adapter's tvCancel, and MainActivity's initActionBar and send calls. For renamed overrides and renamed utility methods, the base class and the helper must be renamed at the same time. There is no behaviour to test. The real check is a clean compile, plus a quick manual run showing the dialog with its message and closing through cancel.